The project details view holder for financial indicators no longer compiles. The item class it binds to now lives under a new name, and the percentage formatting helper is no longer offered as an extension call. The holder must build again and still show the same indicator and percentage text.

Today the holder imports FinancialIndicatorItem from the details item package. It formats item.percentage by calling formatWithGroupDelimiter as an extension on the number with maxFractionDigits = 1. It wraps the result in R.string.percent_string and passes it through withNonBreakingSpaces. The item class is now ProjectFinancialIndicatorItem. The formatter also seems to be a plain function taking the value as its first argument, since that is the form I need to call here.

I will import the new class under the old name, FinancialIndicatorItem. That matches what the adapter files do and means the generic parameter of ItemViewHolder and the rest of the body stay as they are. For the formatter I will put the call inside a safe-call let, so a null percentage still gives an empty string and the holder leaves out both the separator and the percentage. A test should check that a null percentage shows nothing. It should also check that a fractional value shows at most one fraction digit inside the percent string. Other callers of the old extension form probably need the same treatment and still need a look.